The Android view lookups in OdReportActivity, and in several other activities and dialogs, still wrap every findViewById call in an explicit cast to RecyclerView, ProgressBar, TextView, Button and so on. Since findViewById became generic, these casts are redundant and the IDE flags each one. That warning noise hides real problems and makes the setup code harder to read. The lookups should read without the casts, and runtime behaviour should not change.

In onCreate, OdReportActivity binds rvList, pbBar, refreshLayout, ivBack, ivSearch and tvPeriod through findViewById, with a hand-written cast on each one. The search click path does the same for the DialogPlus holder view, casting edFromDate, edToDate and btnSearch. findViewById on both the activity and View now returns a type parameter that extends View. Java infers that type from the target of the assignment, so each cast repeats what the field or local already says, and lint reports it as redundant. Nothing is broken. This is cleanup.

The fix is simply to drop the casts. I'm not replacing the lookups with view binding or a binding library, even though the repeated findViewById pattern hints at it. That would touch layouts and build config and is far larger than this task. Behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException. Null handling is unchanged too. The final locals used inside the anonymous listeners keep their final modifier and their declared types, so inference still works. The cast can only go where there is an assignment target. A call to a subclass method chained straight onto findViewById would need a type witness or a cast, and I should check for any of those before editing.

The same pattern appears in LoanActivity, MissPunchListActivity, ExpenseListActivity, ProfileActivity, LeaveReportActivity, AttendenceActivity, LeaveSummaryActivity and the dialog_details and dialog_ma_detail dialogs, so I'll clean them up together. There is no logic to test here. A successful compile with the redundant-cast warnings gone, plus a quick launch of each screen and its filter dialog, is enough.